When a teacher opens the paper's deadline dialog from the paper overview's settings and then closes it, the week pager inside the dialog keeps listening for app-wide messages. The dialog is gone, but its calendar adapter stays registered with the app's message dispatch. It leaks and keeps reacting to messages meant for live screens. Closing the deadline dialog should leave nothing of it subscribed, so repeated open and close cycles do not pile up stale listeners. This should be covered by a teacher-side test next to the existing deadline test.

The deadline dialog, TotalPagerSetEndTimeDialog, removes itself from ContextMessage in onDestroy. Its week pager adapter, calendarVpAdapter, probably adds itself as a message listener when it is built. Nothing in the dialog removes it. So after the dialog is dismissed, ContextMessage's static listener list still holds a CalendarVpAdapter, and through it the dialog's views. The direct fix is for the dialog to also call ContextMessage.removeMessageListener(calendarVpAdapter) in onDestroy, beside its own removal. I'm keeping the cleanup in the dialog rather than teaching the adapter to unregister itself. The dialog owns the adapter's lifetime and already has the teardown hook, while an adapter has no natural place to learn that its host is gone. If calendarVpAdapter can be uninitialised at onDestroy, the call needs a look. I'd expect removing an absent listener to be harmless, but that is worth checking in ContextMessage.

On the test side, t18_paperDeadlineKeepsShownTime currently does the whole navigation inline. It opens the teacher task "Paper homework 1" in TotalPagerActivity, taps btn_more, reaches the deadline row, and waits until the fragment tagged "TotalPagerSetEndTimeDialog" exists. Only then does it save a screenshot, tap tvSetTime and check the PATCH body's deadline. A second test needs the same dialog, so I'm pulling the navigation into a private static helper, openDeadlineDialog, that returns the DialogFragment. The existing test keeps its screenshot, its click and its check that the deadline is later than now, rather than 00:00 of the day. It just starts from the helper's dialog.

The new test, t18_closedDeadlineDialogLeavesNoCalendarListener, opens the dialog and clicks iv_close, the way a teacher dismisses it. It waits with Clients.await until the fragment is no longer added, then settles for 300 ms so onDestroy has run. It reads ContextMessage's static messageListenerList through Robolectric's ReflectionHelpers, since there is no public accessor. It asserts that no entry is a CalendarVpAdapter. Checking the concrete type keeps the test pinned to the leaked object, not to listener counts, which other screens affect.

One edge case is that the listener list is static and shared across the process. If another still-open screen also held a CalendarVpAdapter, this check would fail for unrelated reasons. Within this test only the one dialog builds one. The reflective field name must match ContextMessage exactly, so a rename there would break the test loudly rather than silently pass.